Favourites and a few lookups in the old module database adapter misbehave. Toggling a favourite on a verse affects that verse in every version, not just the version being read. Clearing a version's favourites crashes when it has none. Many queries leave their cursors open, which leaks resources over a long session. A search with the "all words" or "any word" option made only of spaces, commas or dots yields an empty condition. The wanted outcome is that favourites toggle per version, clearing with no favourites returns false, cursors are released, and those searches match every row instead of producing an empty condition.

Today `update(versao, volume, capitulo, versiculo)` looks up the verse by `id_livro`, `capitulo` and `versiculo` only, even though it receives `versao`. Both the select and the two `update versiculo set favorito = ...` statements ignore the version. So the toggle reads whichever version's row comes first and then writes the flag onto the matching verse in every version. The cause is plain: the `id_versao` filter is missing. I will add `and id_versao = versao` to the select and to both updates, so that the read and the write refer to the same single row.

The flag is read by position with `cursor.getInt(1)`, and the cursor is never closed. I will read the value into a local `favorito`, close the cursor, and only then branch and run `execSQL`. Closing before the write keeps the cursor's lifetime short and doesn't change which branch runs. The positional read still depends on the table's column order. I am keeping that as it is, because changing to a named column belongs to a separate change.

`removerFavoritos(versao)` selects rows with `favorito = 1` for the version and then calls `getInt(1)` right away. When there are no favourites the cursor has no row and the read fails. The method already returns a boolean, so returning false on an empty result is the natural meaning of "nothing was cleared". I will compute `marcado` as `getCount() > 0 && getInt(1) == 1`. Short-circuiting keeps the column read from running on an empty cursor. Then I close the cursor and branch as before. The doc comment needs updating to say that false is returned in that case.

The same leak is repeated across the file. The cursor `livro` opened inside the favourites-listing loop is never closed, so each iteration leaks one. It can be closed once its string at index 2 has been used in the reference. The `mCursor` in the method that builds `livros.toString()` should be closed before the return. The existence checks before inserting into `TABLE_TEXTOS_LIDOS` and before inserting or updating `TABLE_ANOTACAO` all test `getCount()` and then run SQL with the cursor still open. In each I will capture the count test in a local, close the cursor, and then branch. The behaviour stays the same and the cursor is released before the write.

In `metodoPesquisa`, methods 1 and 2 split the text with a StringTokenizer and join the tokens with AND or OR. If the input holds only delimiters, `query` stays empty and the result is "". That is probably dropped into a WHERE clause by the callers, where an empty condition is likely malformed or at least surprising. I will return "1" when `query` is empty, which is a condition true for every row. An unknown `tipoPesquisa` still returns "", and method 0 is untouched. The callers still need a look to confirm they treat "1" as a plain condition. The comment above the switch should now describe both cases.

Tests should pin down the following. Toggling a verse in one version flips only that version's row and returns true then false on repeated calls. `removerFavoritos` on a version with no favourites returns false without throwing, and on a version with favourites it returns true and clears them. `metodoPesquisa("  ,. ", 1)` and the same input with 2 return "1", and a normal multi-word input still joins its terms with AND or OR. The annotation and read-text inserts should keep their insert-versus-update choice.